The layout binding classes reach the shared data binder mapper through an opaque field, `c0.b.a`, before inflating. The name says nothing about what it holds. Each binding's `inflate` should read the mapper from a clearly named holder, so readers and maintainers can tell what the access is for and where it lives.

Both `inflate` overloads in ButtonSetBinding read a `DataBinderMapperImpl` into a local `mapper` that is never used. As the comment says, the read exists only to make sure the mapper's holder is initialized. The value comes from `c0.b.a`, which is unclear and tells a reader nothing. The call to `c0.d_2.M` with layout id 2131427539 is what does the inflating, and that call stays as it is. I'm pointing the read at a named holder, `databinding.BinderMapperHolder.mapper`, and leaving the rest alone.

I could drop the unused local entirely. However, the comment treats the read as the way to trigger initialization, so I keep it and only change the source. The same pattern is repeated in the sibling bindings (ButtonPairPlainBinding, FrameContainerBinding, ImagePairBinding, FormInputBinding and others), so each needs the same swap. The holder must exist and expose the same mapper instance. I still need to confirm that it initializes the same state `c0.b` did. A test should inflate through both overloads and check that a ButtonSetBinding comes back without initialization errors.